The country picker list no longer builds. Its row-binding code still refers to old names for the country item's flag-resource and ISO-code fields and for the row click listener class, while the rest of the project now uses different names. The picker has to compile again and keep showing flags and handling row taps as it does now.

In onBindViewHolder the adapter caches each item's flag drawable id on the item. The value -1 means the flag has not been looked up yet. The lookup uses getIdentifier with "flag_" plus the lowercased ISO code, and the result goes to setImageResource when it is not -1. Each row's container also gets a click listener built from the adapter and the item. The country item class now names these fields flagRes and code rather than flagResId and isoCode, and the listener this adapter should build is ActionClickListener3 rather than CountryItemClickListener. The reason for that last name is unclear, but it is the class the project provides. Other code in the same effort is also moving to readable names, such as addOnSuccessListener and getStatusCode.

I only rename these references and leave the logic as it is: the -1 sentinel, the catch that resets it, and the Locale.ENGLISH lowercasing all stay. Other callers of the item fields probably need the same renames, so I will search for them. A test should bind a row and check three things: the flag id is looked up once and then reused from the item, the icon gets that id, and a tap reaches the listener with the bound item.